When the watchlist response comes back with an "expired" status, the home screen triggers a refresh and starts watching the refresh result. Every expired response adds yet another observer. The refresh-result handler then fires several times for a single refresh, with duplicated work and side effects. Only one observer should be active at a time.

In the case 4 branch of b_2, an "expired" WatchlistResponse makes HomeFragment2 call loginViewModel.refresh(). It then calls refreshResult.observe with the activity as owner and a new LiveDataObserver built with tag 1. The comment says tag 2, which is unclear. Because the owner is the activity, not the fragment's view, these observers outlive any single response. Each expired response stacks another one on the same LiveData. After a few expirations, one refresh result is delivered to every stacked observer, so the handler logic runs repeatedly.

The smallest fix is to call refreshResult.removeObservers(requireActivity()) before registering the new observer, so the branch replaces rather than adds. This removes every observer that refreshResult holds for that activity owner, not just ones registered here. I probably need to check that nothing else in the activity observes refreshResult under the same owner.

Keeping a single observer field and registering it once would also work, but it needs more restructuring in this switch-style class.

A test should send several expired responses in a row, then one refresh result, and check that the handler runs exactly once. It should also check that a non-expired status leaves the observers as they are.